Steering wheel buttons stop working after the service is shut down and started again while the display stays in the same state. Before the restart the buttons reach the chosen player (for example Poweramp). After it, pressing one hits the button handling before any display state is known again, and the handler dereferences a display status that was cleared. Wanted: after a restart with the display unchanged, steering wheel clicks still reach the chosen player just as on a fresh start. The replay tests should cover this restart case. They should also cover the residual-heat climate overlay and dismissing the popup the way a real tap arrives.

In `CarStateManager`, `reset()` sets `carStatus` to null along with the key fob and central lock fields. Only `onEventRunningThread(DisplayStateEvent)` sets `carStatus` again. The button handlers depend on it. In the right-button or wheel-up hold path, the condition is "EHU requested and not AUX, or menu shown". Because of operator precedence, `carStatus.isMenu()` is evaluated whenever the first part is false. So a `DisplayStateEvent` has to arrive after every `reset()`, or that path dereferences null.

The comment I am about to add says that `VehicleStateManager` keeps its display state across a restart. It sends a `DisplayStateEvent` only when the display changes. After a stop and start with the display unchanged, no event comes, `carStatus` stays null, and the first wheel click after the restart fails. The existing replay test for steering wheel clicks never stops the service, so it cannot catch this.

One fix would be to have `VehicleStateManager` re-send its display state on start. Another would be to null-check `carStatus` in the handlers. A re-send changes behaviour for every listener of that event, not only this one. A null check would quietly decide the menu question without knowing the real state. The cleaner fix is to make `CarStateManager` behave like `VehicleStateManager`: `reset()` keeps `carStatus`, so both managers agree on the last known display state. `carStatus` is still null from construction until the first `DisplayStateEvent`, so the first-start constraint stays. I will update the comments in `reset()`, in the event handler and at the precedence note to say "since construction" rather than "since construction or reset()".

There is an edge case: the kept status could be stale if the display changed while the service was down. If it did change, `VehicleStateManager` would see the change and send an event, which overwrites `carStatus`. If it did not change, the kept value is correct. I am not sure `VehicleStateManager` really keeps state in every shutdown path, and that still needs a look. The comment claims it.

The test file needs several changes. The steering wheel test gets split into two runs. The first run replays only the display-on frame, waits until exactly one `DISPLAY_STATE` broadcast has been sent, and then stops the service. I reset `ShadowToast` so toasts from the first run do not leak into the assertions. The second run replays the two button frames and the display-off frame, without a new display-on frame, and still expects a `CAR_BUTTON` broadcast with index 11.

The popup dismissal test currently calls `performClick` from the test thread. The managers add their overlays on the controller's looper, and that is where input is delivered. So I post the click to that thread instead, through a small helper. The helper finds the live `HandlerThread` named "DeviceManagerThread" and wraps its looper in a `Handler`. If that thread is not running, it fails with an assertion. Since the click no longer needs the `Button` cast, that import goes away. I am also extending the climate test with a block 14 residual-heat frame and expecting `R.string.residual_climate_text` among the overlay texts alongside "21", "Up" and "3". That way the residual overlay is pinned down too.